In the finance screen's response handlers for the invoice (second copy), re-login and re-inspection permission events, the success flag is first copied into a one-use local boolean and only then tested. The locals add noise, and their names are spelled inconsistently (sucess, success, sucesso). The handlers should read the flag directly where it is tested, and behaviour must stay exactly as it is.

Today each of the three handlers reads a boolean from the response JsonObject into a local and uses that local in the very next if. The keys are "Sucesso" for the invoice and permission responses and "Success" for the re-login response. Nothing else uses these locals. Reading the flag inline in the condition does the same work in the same order: the JsonElement for "ListaFaturas" is still fetched first, and a missing key or non-boolean value still reaches the same getAsBoolean call within the existing try. So error behaviour does not change. I keep each key string exactly as it is, because the responses really do differ, and the nearby comment about the msg, Msg and RetornoErro fields still applies. I am not unifying the key names or pulling the check into a shared helper. The payloads differ, and a helper would be more than this cleanup needs.

The same kind of one-use local shows up in the invoice details activity, where the associate's email goes into a variable only to be passed to txtEmailDestino.setText. I inline that too so the two screens stay consistent. No new test is needed for behaviour. Any existing checks should still show the token being stored on success, and the re-inspection activity should still open only when "Sucesso" is true.